In the memorial album screen, the loop that groups each page of role-album images by month holds the current month group in a local variable named `ob`. The name says nothing about what it holds, so the grouping logic is harder to follow than it needs to be, especially where a group carries over from an earlier page. Please rename the variable so its role is obvious when reading the code. Grouping, ordering and what the screen shows must stay exactly as they are.

The response handler takes `resultBean.data.image_list` and builds month groups of type `Memorial` into `memorialGroups`. The current group is a local variable called `ob`. It starts as the last entry of `memorialGroups` when that list is not empty, so a month that spans a page break keeps one header. For each image, a new `Memorial` is created whenever `ob` is null or its `openTime` differs from the item's `travel_time` formatted as "yyyy年MM月". That group gets an empty `list` and is appended to `memorialGroups`. A `MemorialChild` holding the day-formatted date and `image_url` then goes into `ob.list`, and finally `memorialAdapter.setList(memorialGroups)` is called.

The only problem is readability. `ob` hides the fact that this variable is "the group currently being filled", and the comments about continuing the last group read awkwardly against it. I'm renaming it to `group`. That matches the collection name `memorialGroups`, and it stays distinct from `mediaBean`, the per-image child. I considered a longer name like `currentGroup`, but the long condition line is already wide, and `group` is clear inside this loop. Pulling the repeated `convertDateFormat` call into a local is tempting but would be a separate change, so I'm leaving it out.

Every use of the variable has to change together: the null initialisation, the seed from `memorialGroups`, the null-or-month check, the construction and field assignments, the `add` into `memorialGroups`, and the `list.add` of the child. The variable is local, so nothing outside this method is affected. Behaviour should not change at all. An existing or new test would check that a month split across two pages still produces a single group, and that out-of-order months produce separate groups as they do now.